The image and video screens don't compile. Their calls to the shared ImageManager helper use method names and obscure placeholders (g(), I(), O1, L0) that don't match anything. The screens need the helper to offer five things: the screen's pixel width and height, the file path behind a saved item's URI, sharing a file to an app the user picks, a "please wait" progress dialog, and deleting a batch folder of saved images along with its contents. This matters because opening, sharing and deleting saved watermark images and videos all depend on these operations working.

ImageManager holds the fade helpers and some bitmap and media-scanner work, but not the operations the screens call. WatermarkFragment calls getRealPath and showProgress. VideoFolderFragment and ImageFolderFragment call getPathFromUri and showProgressDialog. None of these line up. I'm settling on one name for each operation and pointing the fragments at those names. In the same pass I'm replacing the unclear calls with the ordinary framework ones: getActivity(), getResources(), startActivity, onResume and AlertDialog.Builder.

Path lookup delegates to StickerBitmapUtils.getRealPathFromUri, so I don't need a second resolver. Screen size reads the display metrics' widthPixels and heightPixels. Sharing wraps the file in a FileProvider URI with the authority packageName + ".provider". It sends ACTION_SEND with read permission granted, through a chooser. That authority has to match the provider declared in the manifest, which still needs a look. Also, if the Context passed in isn't an Activity, starting the chooser probably needs a new-task flag, so callers should pass an activity. The progress helper builds a KProgressHUD with the label and returns it without showing it, so the caller shows and dismisses it. The fragments' showLoading and showProgress wrappers currently discard the return value, so those callers need checking.

Folder deletion targets Pictures/Watermark Maker/<folderName>. It deletes each file, calls scanFile on each path (probably the class's media-scanner helper) so the gallery drops the entries, and then deletes the folder. listFiles returns null for a missing folder, and I guard against that. Non-empty subdirectories aren't removed, so the final folder delete fails quietly if any exist.

Tests should check that deleting a missing folder doesn't throw, that a folder holding only files ends up gone, that the share intent carries the stream URI, MIME type and read flag, and that the screen size equals the display metrics.